Fake store purchases set through BillingClient.setTestPurchases persist from one test to the next unless every test remembers to clear them first. A forgotten reset lets one test's purchases leak into another. Each test should start with no purchases, with no manual reset.

Right now setTestPurchases keeps one shared list. That is why PrefsTest, JSubsActivityTest, InCancelActivityTest and JSubsBeforeActivityTest all call it with no arguments, in a setUp method or at the top of a test, just to empty it. The cleanup depends on every test author remembering it, and a missed call leaves purchases from an earlier test in place. Robolectric already gives each test a fresh application. If the fake purchases belong to the application rather than to a static field, isolation comes for free. A JUnit rule or an @After reset would still be opt-in, so I am not going that way.

setTestPurchases will take a Context as its first argument. Callers pass either the App or an Activity, so the method probably has to resolve to the application context. That way purchases set through an activity are the same ones the cache sees when restore asks the store. Every caller needs the new argument, and the empty reset calls can go, along with the now-unused Before import in JSubsActivityTest. A test should check two things. A fresh test sees no purchases without any reset. Purchases set via an activity reach the application's cache after restore and a looper idle.